The welcome screen loads its image by a raw numeric resource ID, 2130968600. That number breaks silently whenever resource IDs are regenerated, and nobody can tell from reading it which image is meant. The welcome image should be referenced by its named drawable so it keeps working and stays readable.

Right now `UpdateUiKt` passes the literal 2130968600 to `g2.l_2.H` for the welcome image. After that come the long welcome text, a fill-size modifier and `t0.i_2.b`. That integer only means something for one particular build's generated resource table. If resources are added, removed or reordered, the ID can shift, and the screen then draws the wrong image or fails at runtime. I want to replace it with `R.drawable.welcome`, importing the project's `org.tolbertinnovationhub.learning.R`. The compiler then ties the reference to the actual asset and flags it if the asset disappears.

Hardcoding a fresher number would just recreate the same fragility. The same raw-ID pattern exists elsewhere: the logo in `LearningScreenContent` and the startup-marker string in `AppInitializer`. I'll convert those together so nothing depends on a stale table. I also tidy the import order, moving `EmptyList` after `CollectionsKt`. A test should check that the welcome screen renders with the welcome drawable and the unchanged content description.